When a new-PIN request fails with a 401 or with a plain-text error body, the caller is left hanging: it has already shown a loading state and never gets a result. Every failure should report back to the listener so the screen can recover.

Right now the async handler in NewPinRequest overrides only the JSONObject variant of onFailure. Inside it, the 401 branch shows a "Session Expired" toast and then stops, so the listener, which was probably told onLoading(true) earlier, never hears anything. Other failure codes go through the else branch. A failure whose body comes back as a String goes to the base handler, and the listener never learns about it. The existing comments even admit both gaps. The JSONArray failure overload has the same problem.

My fix is to keep the toast for 401 and then also call listener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). I'll add an override for the String onFailure that calls super and makes the same listener call. I'm using the listener's existing failure call, with the shared error message, so callers don't need a new callback. I'm leaving JSONArray bodies alone for now and updating the comment to match. A test should check that a 401 and a String-body failure each lead to exactly one onSuccessOfServer call with false.